Tapping the "白名单应用" (whitelist apps) entry in settings relies on an unclearly named helper pulled in from an unrelated lazy-layout package. Its click handler is also rebuilt every time the whitelist state object is replaced. The entry should open the whitelist flow through readable, clearly owned code. It should run in the view model's scope, always act on the current whitelist state, and keep a stable handler across recompositions.

Right now the whitelist SettingItem builds its onClick with remember keyed on activity, navController and whitelistState. It calls T5yQk with those three plus a literal 12. It is unclear what that helper or the 12 means, and the import from androidx.compose.foundation.lazy makes no sense for a settings click. Because whitelistState is a remember key, replacing that State object throws away the lambda and makes a new one. That churns SettingItem's onClick for no real reason.

I will wrap whitelistState with rememberUpdatedState as canQueryPkg and key the remember on activity and navController only. The handler then stays stable, and a click still reads the latest state rather than a captured one. Keeping whitelistState as a key would also stay correct, but it keeps the needless rebuilds. The click launches WhiteListNavigator through mainViewModel.viewModelScope.launchAsFn, so the work is tied to the view model's lifetime rather than the composition. The comment above the item about the remember keys also needs a look. A test should replace whitelistState, then click, and check that navigation uses the new state while the onClick instance stays the same.